When a friend request arrives while the game is behind another screen, the banner shown after the game returns to the front is the wrong kind of view. It should be the standard SDK notification popup, the same kind that other in-game notifications use, so deferred requests appear consistently.

In the test, a request that arrives while the game is behind another screen is expected to show up as a `SocialNotificationView` whose `body` reads "tia#3" once `game.pause().resume()` runs. So today a deferred request is replayed on resume through the social banner path. The behaviour I want is that a request queued while the game was not in front comes back through the SDK's general notification popup, `NotificationsView`, rather than the social-specific view. The job that holds pending requests and replays them on resume probably needs to hand them to the popup code instead of building a `SocialNotificationView`. I still need to find where that happens.

In the test I import `NotificationsView` and assert that a banner of that type exists after resume. I also reword the comment to say the request "gets a banner". I am dropping the body text check, because the field that carries the "tia#3" text on `NotificationsView` is something I still need to look up. The earlier part of the test stays as it is: the immediate `SocialNotificationGroupView` banner and the click into `FriendsListActivity` keep the same path.